The view-binding class for the return check-problem screen, and several sibling bindings and activities, look up views through `R.ViewIds.*`. The resource identifiers for view IDs should be reached through the project's normal `R.id` class, so this probably doesn't resolve and stops the module from compiling. I want every view-ID reference on this screen, and in the related screens, to point at the standard ID resources. Binding should keep working exactly as it does now: same lookup order, same required views, and the same error for the first missing one. This matters because nothing on these screens can be built or run until it is fixed.

Right now `bind` in ActivityReturnCheckProblemBinding walks a fixed sequence of views inside the `missingId` labelled block. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure can name the view that is missing. The sequence covers:

- `btn_submit`, `et_description`, `gv_img_id`, `lyt_child_content` and `lyt_default_content`
- then `lyt_submit` and `pb_submit`
- then the three `rb_return_reason_*` buttons, `rg_return_reason` and `tv_add`.

Every one of those ids is taken from `R.ViewIds`. The logic is fine, but the id source is not where Android puts view identifiers. The IDs declared in layouts are probably generated into `R.id`, so `R.ViewIds.*` most likely has no backing and the file fails to compile.

The fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each resource name exactly as it is. I could introduce an alias holder named `ViewIds` that forwards to `R.id`. I'm not doing that because it adds a second name for the same constants and hides a plain resource reference behind indirection. Rewriting the bindings to use `findViewById` directly is also out, since it would change the null-check and error-reporting structure the comments describe. A pure rename keeps every `break missingId`, the ordering, and the "first absent view is reported" behaviour exactly as the existing comments state.

The same mistake appears elsewhere, so those places have to change with this file:

- ActivityNotAcceptRoomBinding and ActivityCancelCheckProblemBinding use the same pattern.
- LayoutUnitTabBinding also passes `R.ViewIds` directly as the second argument to `findChildViewById`, not only in the `id =` assignment.
- CancelCheckProblemActivity calls `findViewById(R.ViewIds...)` for `btn_back`, `tv_title`, `btn_submit`, `pb_submit`, the cancel-reason buttons and `et_description`.

Other files probably do the same, so I'll search the whole project for `R.ViewIds` rather than trusting my list.

On edge cases, names must match layout IDs exactly. For example, the cancel binding looks up `rg_un_delivery_reason` even though its buttons are `rb_cancel_reason_*`. I'll keep that name unchanged rather than "correcting" it, since the layout presumably declares it that way. The `lytParent` cast of `rootView` in the sibling bindings does not depend on any id and stays as is.

Tests should pin down two things:

- Binding the real return check-problem layout succeeds and populates every field.
- Inflating a layout that is missing one of the required views, such as `rb_return_reason_2`, makes `bind` throw an error naming that specific id and not a later one.

That confirms both that the ids resolve and that the lookup order is preserved. A successful compile of the module is the first check.